The photo uploader sends users without a logged-in account to the login screen from two places: once when the screen opens, and again when an upload is attempted. Each place repeats the same login launch and the same toast. We want a single shared path for this, so the two cannot drift apart. The behaviour users see should not change.

In the uploader, getClicksInfo reads the intent and, when userId is null, builds an Intent for LoginActivity. It starts it with startActivityForResult using loginRequestCode and shows a short toast with R.string.login_posted. The upload path, after resolving the image path, does the same thing when userId is null and then returns early. The two blocks are identical. If someone changes one, say the request code, the message, or the duration, the other could silently differ. The result would then come back in onActivityResult under a code that isn't handled the same way.

I'll pull that into one private helper in the activity. Both null-userId branches will call it. The upload branch keeps its early return after the call. I'm not merging the null checks themselves, because one is plain inline flow and the other must abort the upload. Only the launch-and-toast belongs together. Nothing else needs to change. A test should check that both entry points start LoginActivity for result with loginRequestCode and show the login_posted toast. It should also check that the upload stops when no user is set.